The detail screen's player assembles its own layer and shows a plain column of buttons: title text, danmaku, a play/retry button, a seek bar, a volume/brightness hint, then back, fullscreen, picture-in-picture, settings, cache, comments, related, AB and a fixed row of sleep-timer buttons. It should use the app's full player area, with its overlay controls and gestures, so the A-B repeat and sleep timer behave and look like the rest of the player.

PlayerLayer.show currently draws the player piece by piece. It reads state.position so the danmaku frame is laid out again, passes DanmakuLayer the renderer's items, config and pool, then calls DanmakuSettingsPanel.showPlayButton with the error message and a retry that sends RetryPart, then showProgressBar, then PlayerOverlays.showHint with the hint text. PlayerSurface then adds its own buttons after that. The existing showPlayerContent area already handles the danmaku, the play, pause and retry states, the progress bar, quality, speed, the A-B markers and the sleep countdown. Rebuilding all of that here duplicates it and drifts from it. So PlayerSurface should build a PlayerScope and PlayerLayerParams and call showPlayerContent directly. Once nothing calls show, I can delete it rather than keep a thin wrapper. PlayerLayer keeps only follow and drag, and its header comment should say that.

For this to work, the manager's A-B points and sleep time left have to be snapshot state, so the overlay recomposes when they change. PlayerControls also needs a way to reach the manager. Probably the back, cache, parts and related buttons stay outside the overlay. Back should only appear outside full screen, because full screen has the title bar's back.

Tests should pin down a few things. Retry still sends RetryPart. No second set of danmaku or seek-bar composables is emitted. The drag still volunteers volume and brightness only while the gesture setting is on.